The dispatch class that routes selector calls to the form's methods is hard to read and review. Almost every case stores its result in a throwaway local, copies `this.$main` into a local for no reason, and returns that. Match checks do the same with their mismatch codes. One branch is guarded by a condition that can never be true, and one plain reference comparison is wrapped in an exception handler that can never fire. The `apply0` doc comment also wrongly says selector 37 has no case. I want the class simplified with behaviour unchanged: same results, same errors, same match codes.

Today each `applyN` method switches on `method.selector`. Each case calls the matching method on `this.$main` or a static `Offers.lambdaN`, puts the result in a named local and returns it. Void calls store `Values.empty` in a local first. Where an argument must be cast to `Symbol`, `Component`, `String` or `Object[]`, the case first copies `this.$main` into a local such as `lookupForm` or `genericForm`. It then runs the cast inside a try that turns `ClassCastException` into `WrongType` with the procedure name and argument index, and calls through the copied reference. The `matchN` methods put each mismatch code, such as -786431, in an `int mismatch` before returning it.

None of these locals does anything. Reading `this.$main` has no side effects, so doing it at the call site instead of before the cast changes nothing. If a cast fails, `WrongType` is thrown before either form of the code reaches the call. I will return the call expression directly, or call and then return `Values.empty`. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` stay boxed to `Boolean.TRUE`/`Boolean.FALSE`, because the comment says the boxing keeps them comparable by identity. The fallthrough calls to `super.applyN` and `super.apply0` just return directly.

Two spots are worse than noise. In `apply4` selector 16, `arg3 != Boolean.FALSE` sits in a try that catches `ClassCastException` and reports argument 3. A reference comparison cannot throw that, so the handler is dead code and misleads readers into thinking argument 3 is type-checked. I will keep the Scheme-truthiness comment and compute `notAlreadyHandled` as a plain assignment. In `match4` selector 16 there is an `if (1 == 0)` block that would return -786428 for value4. It can never run, so I delete it. value4 stays unchecked there, exactly as now, and the `Object[]` cast in `apply4` still reports argument 4.

The `apply0` Javadoc says "Selector 37 has no case here", but there is a `case 37` that returns `Offers.lambda17()`. What the switch actually lacks is `lambda37`, which lives in `Offers$frame0` as an instance method taking `number`. I will reword the comment to say that. The other file gets the same treatment: inlined `ModuleMethod` locals, removal of the redundant `itemNumber` alias, and a comment updated to say `number` is the value overwritten. That keeps the two classes consistent.

Edge cases to keep in mind: the outer `catch (Throwable undeclared)` wrappers in `apply1`, `apply2` and `apply4` stay as they are, so exception translation is unchanged. Variable scope inside the switch matters, because Java shares one scope across all cases. Removing locals such as `lookupForm` in `apply1` and `apply2` cannot clash with anything, but the names I keep, like `lookupSymbol`, must stay unique within each method. `apply0` still declares `throws Throwable` and still does no rethrow wrapping. I should also confirm that nothing else uses the removed locals. It is probably fine because they are method-local, but I will check the compile.

A test should pin the observable contract. For each selector it should check the return value, including `Values.empty` for void calls and identity with `Boolean.TRUE`/`Boolean.FALSE` for the boolean cases. It should check the `WrongType` procedure name and argument index when a cast fails. It should check that `matchN` returns the exact codes -786431 through -786428 for the right failing argument, and that `match4` selector 16 accepts any value4. Finally, it should check that `dispatchGenericEvent` receives true for a null or non-false `arg3` and false only for `Boolean.FALSE`.